The stock dynamics bottom dialog crashes when the system recreates it, for example after a process restart or a configuration change, because its item list is gone. In that case it should simply close. Separately, the share screenshot is JPEG data written to a file ending in ".png", and the output stream is left open if compression fails. The file name should match its format, and the stream should always be closed.

The dialog's view setup iterates mStockList directly. The comment says only showStockDynamics sets the list, and that method returns early on a null or empty list, so the code assumes the list always has items. That holds only for a dialog built there. When the system recreates the fragment, no list is supplied, so mStockList is null and the for-each throws. Restoring the data would mean making the flipper items savable, which is more than this needs. Instead I check for null right after finding mContentView, dismiss, and return, and I update the comment to say so. An empty list just iterates nothing, so the check only needs to cover null.

In the share path, bitmap.compress uses CompressFormat.JPEG, but the file is named "screenshot_share.png", so the extension should become ".jpg". The FileOutputStream is closed only on the success path, so an exception leaks it. A try-with-resources block fixes that, and the outer try and the intent code stay as they are. A test should recreate the dialog with no list and check that it dismisses without crashing. It should also check that the shared path ends in ".jpg".